The tick procedure for the filtering stand GUI has redundant explicit casts on every random roll that decides which DNA vial a filtering produces. The same kind of needless cast appears elsewhere in the mod: an item stack that is cast to the type it already has when a cardboard box is right-clicked, and block entities cast to WorldlyContainer when item capabilities are registered. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, while vial drop chances and item handling behave exactly as they do now.

Each branch in the filtering stand tick procedure removes an item from slot 1 and broadcasts the change. It then rolls a number with Mth.nextInt(RandomSource.create(), low, high) and stores it in one of the locals dnarandnum through dnarandnum6. A comparison such as dnarandnum >= 7, dnarandnum3 >= 3 or dnarandnum4 >= 2 then decides whether a vial like DNA_VIAL_PARVISCOPA, DNA_VIAL_ELKINSIA or DNA_VIAL_SNIFFER goes into the output. Every roll is written with an explicit (double) in front of the nextInt call.

The cast does nothing. Assigning a double to these locals compiles today, so they must be double-typed, and Java widens an int to double on assignment without being asked. The cast is redundant, and that is why the IDE flags it. The fix is to drop the (double) and leave the call and the assignment target alone.

I could instead change the locals to int, since the values are always whole numbers and the comparisons would still work. I'm not doing that. It changes declarations, and those variables may be read or written in parts of the procedure I would then have to check one by one. Removing the cast changes no types at all, so it is the smallest edit that clears the warning.

Behaviour stays the same in every edge case. Widening an int in the range 1 to 7 to double is exact, so each >= comparison against an integer literal gives the same result as before. The bounds passed to nextInt stay as they are, so each vial's chance is unchanged. The slot removal, the broadcastChanges calls and the vial stacks chosen are also unchanged.

The same cleanup belongs in two other places. In CardboardBoxRightclickedProcedure, itemdino is cast to ItemStack before .copy() in four spots. It is probably already declared as ItemStack, which would make that cast redundant as well. I'll confirm the declaration so that removing the cast doesn't leave a call on the wrong type. In PelvoraModBlockEntities, registerCapabilities casts each block entity to WorldlyContainer before passing it to WorldlyContainerWrapper. That applies to FILTERING_STAND, FERTILIZER, VIAL_SHELF, ROE_JAR and EXTRACTING_STAND. The lambda parameter is typed as each concrete block entity class, and those classes probably implement WorldlyContainer already, so the cast can go. I still need to check that each of the five does, because otherwise the call won't compile. Once those casts are gone, the net.minecraft.world.WorldlyContainer import in that file is unused and should be removed too.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A behavioural test should confirm the drop thresholds. With a controlled random source, or by sampling many rolls, the parviscopa branch should give a vial only on a roll of 7, the two-outcome sniffer branch only on 2, and the three-outcome branches only on 3. I'll also right-click a cardboard box in both creative and survival to confirm the single-count item still reaches the inventory or the main hand. Finally, I'll check that hoppers still insert into and extract from the five block entities through the wrapped capability.